The season manager's entry point has an odd, unclear name, `start0`. It doesn't match the plain `start()` used by sibling components like sales and boosters. It should be renamed `start` so the plugin's lifecycle calls read consistently. Callers, tests and comments should follow the rename.

`Seasons.start0()` reads the "season" meta entry, or creates season 1 when the entry is missing or invalid. It calls `stop()` first so a reload never runs two timers. The plugin calls it in three lifecycle paths, each right after `daily.reload()`, and in two of them sales and boosters are started with `start()`. The trailing zero has no clear meaning and is the only odd name in those sequences. I'll rename the method to `start` and keep its body as is. I'm not adding a wrapper or alias, since the point is to have only one name.

The field named `start` inside `parse`, which holds the season's start time, can live alongside a method with the same name in Java. The rename has to reach the three call sites in the plugin class, the header comment, and the comment in `parse` that refers to it. In RewardsJobsTest, both the season-start case and the rollover case call the method through `onMain`, so those calls need renaming as well. Their existing assertions should still hold: a season key appears, and rollover announces season 3. Other callers may exist and still need a search before the rename is done.